Navigation from the packs screen into a pack's logo list or logo pager still runs fragment transactions through single-letter calls such as n, f and h. Other screens in the app use the same kind of calls. They are unreadable and may not match the fragment library the app builds against. Opening a pack or a logo should go through the standard, readable fragment API and keep today's behaviour: the same tags, back-stack entries and animations.

In PacksFragment, the three navigation paths set custom animations on a transaction. They then call n with the fragment container, a new LogosFragment or LogoPagerFragment and a tag, then f with a back-stack name, then h. From how they are used, n is probably replace, f is addToBackStack, and h is a commit. The same pattern shows up in LogosFragment, MainFragment, PackTypesFragment, MatchWaitFragment and MPPlayFragment. There, m stands where a transaction is begun, p where animations are set, e0 where pending transactions run and i0 where a fragment is looked up by tag. I'm rewriting each call to the named method on FragmentTransaction and FragmentManager, so the code reads clearly and compiles against the real API.

For the final call I'm using commitAllowingStateLoss rather than commit. A tap, or an async callback like the one in MatchWaitFragment, can land after onSaveInstanceState. Plain commit would throw there, and allowing state loss probably matches what h did. Tags and back-stack names stay exactly as they are: "LogosFragment", "LogoPagerFragment" and null in MainFragment. Tag lookups elsewhere depend on them, for example in MPPlayFragment. Other files using these short names still need a look.

A test should check three things. Opening a pack replaces the container with the right fragment under the expected tag. Back returns to the packs list. Navigating after state is saved does not crash.